The settings sheet of the live stream screen no longer builds against the shared stream types. The stream event model now uses different argument names: the event kind and the mic, camera-switch, close-stream and new-goal flags are all renamed. The list UI state gained an empty case, and the view model exposes the "last goal" signal as a property instead of a function. The fragment needs to follow these updates and keep its behaviour the same. Its shared mic state should also be readable and settable from other code in the same module, such as tests.

Today SettingsFragment builds each SendEventStream with the old named arguments: event plus one of isMic, isTurnCamera, isExitStream or setGoal. The shared model now names them type, isMicOn, turnCamera, closeStream and setNewGoal, and PrivateFragment in the stream screen is moving to the same type name. Because the arguments are named, every call site in this file fails until it is renamed. The mapping is one to one, so I keep the same StreamEvent constant and the same boolean at each site: mic on sends true and mute sends false, camera switch, close stream and new goal send true. The sendDialogDismiss(true) that follows each event stays where it is.

The goals observer uses a when over BaseListUiState that must be exhaustive. The sealed type now has an Empty case, so I add an empty branch next to Loading. This matches what StreamInfoFragment does. An empty goal list should do nothing here, the same as Loading, so the row keeps whatever visibility it already has. The lifecycleScope collector on isLastGoal changes only from a call to a property read. The check that a value of 1 hides the set-goal row stays as it is. I leave alone the known issue that this collector follows the fragment and not its view; fixing it is not part of this task.

For the mic state I widen isMicEnabled in the companion from private to internal. I also add a micEnabled Boolean property that reads and writes that same field, so code in the module (probably tests) can use property syntax. The existing isMicEnabled() and setMicEnabled() functions stay, so other callers are unaffected. One thing I still need to confirm is that a Boolean property named isMicEnabled next to a function with the same name compiles cleanly on the JVM, since its getter would get the same name. If it does not, the field name has to change.

A test should check that the mute and unmute toggles send IS_MIC with isMicOn true and false, and that the camera, close and goal rows send their events with their flags set. It should also set the companion mic state through the new accessor and read it back through isMicEnabled(), to show both paths share one value across fragment instances.